In the order-demand screens, the local variable that holds the request payload before calls to DDZGetJason.getEnterpriseJasonData is named `html`. The value is actually the JSON string from getJsonString(), so the name misleads anyone reading or debugging these network calls. Name the payload for what it is across the delete, list, and address-detail requests. Request behavior must not change.

In OrderDemandActivity, two methods build a request object. One is a DeleteSend with userId and demandId. The other is a getOrderDemandListSend with a query key, startTime and endTime. Each method serializes the object with getJsonString() into a local called `html` and passes that local as the body argument to DDZGetJason.getEnterpriseJasonData for "/orderdemand/delete" and "/orderdemand/getorderdemandlist". OrderDemandAddrDetailActivity does the same for "/wholesaleraddress/detail". The name `html` has no link to the content, which is JSON. It is probably a leftover from copy-paste. The result is a reader who might expect markup or wonder whether it gets parsed as HTML somewhere.

I'll rename the local to `jsonString` in all three places and update the argument that uses it. I could inline getJsonString() straight into the call, but a named local keeps the payload easy to inspect in a debugger and keeps the long call line shorter. Each variable is method-local, so nothing outside these methods is affected. The onSuccess callbacks also don't mention the variable. The string value and the endpoint paths stay the same, so request behavior is identical. No new test is needed. A compile, plus a quick check that delete, list and detail still return and parse as before, is enough. Other activities that call getEnterpriseJasonData may use the same `html` naming and probably deserve the same look.